Two bouquet problems need fixing. First, if the saved bouquet file on the SD card is damaged, for example cut off after a crash, the next start seems to replace it with the default bouquets, so the user's stations are lost for good. A file that cannot be read should be left as it is. Second, the XML export of a bouquet does not hold up when a bouquet or station name contains characters such as &, < or quotes. The output should always be well-formed XML that gives back the exact names.

When the stored JSON cannot be parsed, loadDefaultBouquets probably falls back to the built-in bouquets and saves them, which overwrites bouquet.json. That is fine on a first start, when there is no file. It is destructive when the file exists but is broken, such as one holding only {"Bouquets":[. I want the defaults in memory for that session but no write at all, so the user can still recover the file. It still needs a look whether other save paths run during loading and would write the file anyway.

RadioStationBouquet.toXml most likely builds its text by concatenating strings and places names into attributes without escaping them. A name like R&"B" then breaks the document, and <Home> does the same. I will escape attribute values: & first, so nothing gets escaped twice, then <, > and both kinds of quote. I could switch to a DOM serializer instead, but this is one small attribute writer, and a helper keeps the output format exactly as it is now. Frequencies are numbers and need no escaping.

The tests should pin down three things. The first is that a truncated bouquet.json is byte-for-byte unchanged after a new BouquetManager loads defaults. The second is that toXml output for a bouquet named <Home>, holding a station named R&"B" with one added frequency, parses with a standard DocumentBuilder. The third is that the parsed attributes round-trip exactly, including the second Alternative carrying 92100000.